The editing screens handle the results of launched activities through a result holder with unclear names. The holder is a class called `d.b_2` with fields `a` and `b`. Success is tested by comparing against a bare -1, and the launcher's method is `x`. The result callbacks no longer agree with each other or with the launchers that deliver results. One even reads a `resultCode` field from the same holder.

The result handling for the second editing screen should work with the standard AndroidX activity-result type and the platform's RESULT_OK constant. Every callback should then read results the same way. This keeps results from failing to cast or being misread when an editing step returns.

Today `ActivityResultHandler.onResult` switches on `mode`. In every branch it casts the incoming object to `d.b_2`, and treats the step as successful only when field `a` equals -1. On success, modes 0 and 1 redisplay `Bird_SecondEditing_Screen.sharedBitmap` on the main image. Mode 2 first copies `Bird_OverLay_Screen.resultBitmap` into that shared bitmap. Mode 3 pulls the picked URI from `b.getData()`, rotates and decodes it, then opens `Bird_FreeHandCut_Screen` with a new handler in mode 6. Mode 4 reads the temp photo, opens the same screen with a handler in mode 5, and then deletes the file. Mode 5 and the default branch show `Bird_EchoImg_Screen.resultBitmap` on `echoImages` when it is non-null. All launches go through `screen.activityLauncher.x(...)`.

The problem is the result type and the launcher API, not the branch logic. Neighbouring code is moving to a launcher built with `ActivityResultContracts.StartActivityForResult`, which the echo screen now constructs. That launcher hands callbacks an `androidx.activity.result.ActivityResult`, and it is called through a `launch` method. A callback that still casts to `d.b_2` would probably throw a ClassCastException the moment a result arrives. Every shared callback has to agree on the type, and `CallbackHandler`, `FirstEditingCallback`, `ResultListener` and the echo screen's inline lambda are all being moved the same way. `ResultListener` already reads `resultCode` off `b_2`, so the holder's shape was inconsistent anyway.

I could keep the `d.b_2` wrapper and only rename its fields. I could also leave the literal -1 and trust the comment that says it means RESULT_OK. Neither option removes the unclear type. The first also forces an adapter between the AndroidX launcher and this class. Using `ActivityResult.resultCode` and `ActivityResult.data` directly, and comparing against `Activity.RESULT_OK`, makes the success check say what it means. It also matches what the launcher actually delivers.

The behaviour in each branch must not change. Mode numbers carry meaning across classes: mode 3 must still chain to a handler in mode 6, and mode 4 to one in mode 5. So I keep those constructor arguments exactly, and change only the call from `x` to `launch`. In mode 4 the temp file deletion has to stay after the launch call, as the comment requires. Non-OK codes, including RESULT_CANCELED and any custom code, must still leave the images untouched. Mode 3 dereferences `data` before its try block. With the previous holder's `b` field it did the same, so the null-data path behaves as it did. It still deserves a separate look.

Beyond this file, every construction site of this handler must pass through a launcher that produces `ActivityResult`. `Bird_SecondEditing_Screen.activityLauncher` needs to be the new launcher type with a two-argument `launch`. I still need to check that screen and any remaining users of `c0_2` or `d.b_2` so that no path delivers the old holder to a callback that now expects the new one. The imports for `android.app.Activity` and `androidx.activity.result.ActivityResult` go at the top.

A test should build an `ActivityResult` with RESULT_OK and one with RESULT_CANCELED, and feed each to handlers in every mode. It should assert that the main image or echo image updates only for RESULT_OK. For mode 2 it should check that `sharedBitmap` becomes the overlay's result. For mode 3 it should pass an Intent carrying a URI and verify that the free-hand cut screen is launched with a mode-6 handler. For mode 4 it should verify the launch with a mode-5 handler and that the temp file is gone afterwards. Most importantly, no branch should throw when given the AndroidX result type.